The session-token use case is written against short, unclear type and method names (`w`, `x`, `f_2`, `h_2`, and calls like `l`, `i`, `j`) rather than the RxJava 3 and Kotlin runtime types the project works with. That makes the code hard to read and review. It also does not line up with the presenters that hold and pass in schedulers. The use case should be expressed in the real library API: scheduler parameters, the single-value response stream, callbacks and the companion's constructor marker. Fetching the token, threading, and success and error handling must behave exactly as they do today.

Today `handleGetSessionToken` does nothing when `getSessionRepository` is null. Otherwise it builds authenticated headers from `Config.Companion.getToken()`, the version name, the device info, the session id and two fresh UUIDs. It then asks the repository for the token and gets back an `x<SessionTokenResponse>`. It calls `l(scheduler)`, then `i(scheduler2)`, then `j` with two `f_2` callbacks: one routes the response to `onGetSessionTokenSuccess` with the preference util, and one routes a throwable to `onGetSessionTokenError`. The inline comment says the first scheduler is the process scheduler and the second is the Android scheduler. So these calls read as subscribe-on, observe-on and a two-callback subscribe. `execute` takes two `w` parameters and null-checks context, pref and sessionId. The companion's extra constructor takes an `h_2` marker.

The problem is naming, not behaviour. None of these short names tell a reader what they are. The presenters that build this flow are being moved onto `io.reactivex.rxjava3.core.Scheduler` and `Single`, so the use case has to speak the same types. I map `w` to `Scheduler`, `x` to `Single`, `l` to `subscribeOn`, `i` to `observeOn`, `j` to `subscribe`, `f_2` to `io.reactivex.rxjava3.functions.Consumer`, and `h_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the explicit `Consumer` casts on the lambdas so the two-consumer `subscribe` overload is chosen without ambiguity. I could instead leave the short names and add a thin wrapper around them. That would keep the unreadable surface and break consistency with the presenters, so a direct rename of types and calls is cleaner.

Nothing about control flow should move. The nested null checks on the token stream, the subscribed stream and the observed stream stay as they are. A null repository still means no request is sent and no callback fires, as the method comment states. The disposable returned by `subscribe` is still discarded, as the `j` result was before; I don't change lifecycle handling here. Both Scheduler parameters keep their order, so the process scheduler stays on `subscribeOn` and the Android scheduler stays on `observeOn`.

Other code must agree with this. `GetSessionRepository.getSessionToken` needs to return a `Single<SessionTokenResponse>`, and I still need to look at its declaration and implementation. Every caller of `execute` must pass `Scheduler` instances. Any caller of the companion's marker constructor must pass `DefaultConstructorMarker`. The same renaming touches `OcrIdCardPresenter`, `PhotoMatchIDProcessorPresenter` and `FormatOcrFieldUseCase`. In the latter two, the regex helper becomes `kotlin.text.Regex` with `replace` and `matches`. These files probably all have to land together to compile.

A test should use trampoline schedulers and a stubbed repository. It should check three things. First, a successful `Single` leads to `onGetSessionTokenSuccess` with the given preference util and response. Second, an error `Single` leads to `onGetSessionTokenError` with the same throwable. Third, a null repository results in no repository call and neither callback. A check with distinct test schedulers would also pin down that subscription happens on the first scheduler and observation on the second, so the argument order cannot drift.